The boolean that drives the blinking current-time display has a misleading name in each radio activity: optionalFlag here, and autoPlay, isLoading, pendingFlag and others elsewhere. The names hide what the field does and invite misuse. Rename it consistently so its purpose as the blink phase is obvious.

VisibilityBlinkRunnable reads radio.optionalFlag to decide whether currentTimeView becomes VISIBLE or INVISIBLE, then negates it. The flip happens only when the view is non-null, so a missing view leaves the phase untouched. Across the sibling activities the same role is filled by fields named autoPlay, autoStart, isLoading, pendingFlag, trackInfoEnabled, playlistLoaded and so on. Those names suggest playback or loading state, and someone could reasonably wire them into unrelated logic. I'm renaming the field to blinkVisible everywhere, since that says what it holds: whether the next run shows the view. I'm not introducing a shared base class or helper, because the activities and runnables are separate classes and a rename is the smallest fix.

In this file I update the comment and all three uses. The declaring activity changes its field too, and the starting value stays false. Before finishing I still need to check each old name for stray references outside the runnables. The behaviour does not change, so a test should confirm alternation (invisible, then visible, then invisible) and that a null view leaves blinkVisible unchanged.